There are currently two Enum base classes with different registration APIs: one under the presentation model's ms.System and one under the imaging dotnet ms.System. FilterEffectType and its sibling enums should extend and register through a single shared Enum base. That way enum lookup and registration behave the same across modules, and there is only one implementation to maintain.

Today FilterEffectType extends the presentation-model Enum at core.model.presentation.ms.System. Its static block registers an anonymous Descriptor subclass keyed to FilterEffectType.class with Integer.class, and then adds constants such as "None" at 0. The imaging TIFF enums do the same thing through a different base, using SimpleEnum with explicit generic arguments. Because of this duplication, the same concept has two homes. I'm consolidating on the shared base at c.a.e.system.Enum, whose registration nests a SimpleEnum taking the same class and underlying-type arguments. It isn't worth keeping an adapter between the two old bases. Every enum already calls register once from a static initializer, so switching the superclass and descriptor type is mechanical.

The constant bodies stay as they are. I still need to confirm that SimpleEnum's addConstant accepts the long literals used here, such as 0L and FontAlignment's -1L. I also need to check that nothing relies on Descriptor-specific behaviour. Every sibling enum still on either old base has to move as well, and any callers of the old base classes' static helpers need a look. A test should check that each constant's name and value round-trip through the shared base after class initialization.